TimeWheelPicker and DateWheelHelper each keep their own copy of two pieces of logic. One builds a list of consecutive integers for a wheel. The other refills the day wheel to match the selected year and month, keeping the wheel's position. The copies are identical today, but a fix to one, such as how month length is worked out or how the current day is kept, would not reach the other. The two pickers could then quietly disagree about valid days. I want a single shared implementation that both pickers use, with no change in what the user sees.

TimeWheelPicker fills its year, month, day, hour and minute wheels from a private static range(from, to). That method returns an inclusive list of integers. Its updateDays() clears a Calendar, sets it to the first of the selected month (getMonth() - 1, since getMonth() answers 1 to 12), and reads getActualMaximum(DAY_OF_MONTH). It then resets the day wheel's adapter to that many days and restores the previous current item. DateWheelHelper has a private range with the same body and an updateDays() with the same Calendar logic. The duplication is the whole problem.

DateWheelHelper already owns this code, so I make it the home. I widen its range to package-private. I also pull the day refill into a static fillDays(WheelView, int year, int month) that takes the wheel and a 1-based month, not reading instance state. Its own updateDays() then delegates to it. TimeWheelPicker calls DateWheelHelper.range for all five wheels and reduces updateDays() to one call to fillDays with getYear() and getMonth(). With the private range gone, the ArrayList import is no longer needed. Package-private access probably works only if both classes sit in the same package, which I need to confirm. A separate utility class would also work, but it adds a file for two methods that DateWheelHelper already holds.

The month convention has to stay the same: fillDays takes 1 to 12 and subtracts one itself, as both old versions did. Keeping the position relies on the wheel's own setCurrentItem handling of an index past the new list, for example day 31 selected and then switching to February. That was already the behaviour, and I should check it rather than assume it clamps. A test should pin down fillDays: February gives 29 days in a leap year and 28 otherwise, and a 30-day month gives 30. It should also check that the selected index is kept when it is still in range.